Navigation callbacks and click actions across the app still declare and return the unit value through the unclear type i6.o_2. They should use Kotlin's standard kotlin.Unit, so that signatures read plainly and match what Kotlin callers expect. BooleanArgument is one of these callbacks.

BooleanArgument is a stateless shared callback. It extends s6.i_2 and implements r6.l_2 over NavArgumentBuilder. Its j0 sets the builder's default value to Boolean.TRUE and returns i6.o_2.a. That type is unclear, and it hides the fact that this is really a Unit-returning lambda. I'll import kotlin.Unit, change the type argument and the return type of j0 to Unit, and return Unit.INSTANCE. The setDefaultValue(Boolean.TRUE) call stays exactly as it is.

A local rename here would leave mismatched generic signatures. So the same swap has to go through every class that shares this pattern: TaskIdArgument, PopUpToInclusive, PopUpToStartOptions, NavigateToAddEditTask2, and the click and restart lambdas that store r6.l_2<…, Unit> fields and cast them unchecked. Any other remaining users of i6.o_2 still need a look. A test should check that j0 returns Unit.INSTANCE and that the default value is still set to true.